Every factory in JCS that interns a term through unique has to cast the result back to its own concrete type, because unique only returns LanrabexTerm. That makes generated factories noisy and each cast is another place to make a mistake. Callers should get the concrete type back directly.

Right now unique(LanrabexTerm t) looks the term up in _termcache. On a hit it returns the instance stored first. On a miss it stores t as both key and value and returns it. The return type is LanrabexTerm, so a factory that builds a concrete tuple or list has to downcast the result. I want to make unique generic, with T extends LanrabexTerm inferred from the assignment target. Then the cast happens once inside unique, marked @SuppressWarnings("unchecked"), and not in every caller.

The parameter stays LanrabexTerm, so the lookup and what gets cached do not change. The unchecked cast is sound only if a cached match has the same runtime class as the argument. LanrabexTermImpl.equals will compare getClass(), which gives that. The cast is erased, though, so a wrong target type only shows up at the caller. The factory call sites probably need their casts removed. A test should check that unique on two equal terms returns the same instance, assigned without a cast.